The app-selection screen's code carries clutter that compiler and lint warnings flag. There is an SDK-version branch whose two arms do exactly the same thing, an import left unused once that branch goes, and a stray semicolon after an inner class. I want this cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

While loading launcher activities, SelectApprovedApps checks whether android.os.Build.VERSION.SDK_INT is greater than 8 before setting app.mLabel. Both branches make the same resolveInfo.loadLabel(mManager).toString() call, so the check has no effect. It only hints at a version difference that is not there. I'm replacing it with the single assignment rather than keeping a version guard. There is no per-version behaviour to keep, and the branch always used the fully qualified name, so once it goes the android.os.Build import is probably unused and can go too. The semicolon after the closing brace of the inner AsyncTask-style class is an empty declaration, and I'm dropping it.

None of this should change runtime behaviour. Labels, whitelist matching and progress increments stay the same. A check that labels still load correctly on old and new API levels is enough. In the companion WelcomeActivity cleanup, the unused Intent and the StringBuilder chains become plain concatenation, which builds the same URLs.